Each screen that talks to the server builds its own Volley request queue when it is set up. The user screen is one of them. Opening screens repeatedly keeps piling up new queues and their worker threads. All network work should go through one app-wide queue so resources stay bounded.

Right now `init` in `UserActivity` calls `Volley.newRequestQueue(getActivity())` every time the fragment's view is initialised. Each call starts a fresh queue with its own cache and dispatcher threads, and nothing stops them. `HomeActivity`, `CategoryActivity`, `LocationFragment`, `SearchActivity` and `CarActivity` do the same, so queues pile up as the user moves around. `MyApplication` is already imported here and exposes `getInstance()`. Its `getmQueue()` accessor hands back a single application-scoped queue, so I'll take the queue from there instead of building one locally. That also ends the tie between the queue's lifetime and a fragment's activity.

After this the `Volley` import is unused, so it goes. The other screens get the same switch. I still need to check that `getmQueue()` never returns null before the application is fully created. A test should confirm that two fragment inits end up with the same queue instance.